The push parsing and processing code names its parsed JSON objects with the vague `obj`, so it is hard to tell what each object holds when reading or debugging. Rename these locals to say what they contain. Parsing behaviour must not change.

In `parsePushMsg`, the `JSONObject` built from `aContent` is called `obj`. It feeds `msgId`, `businessType`, `data` and `recvTime` through `optString` and `optInt`, with `SystemUtil.currentTimeSeconds()` as the fallback for `recv_time`. The loop in `AudioPushProcess` reuses the same generic name for each audio entry it pulls from `jsonData`. That file works with several JSON values at once, so `obj` says nothing about which level it stands for. I rename the local in the parser to `json`, since there it is simply the whole message. In the audio loop I rename it to `audioJson`, because there it is one audio item.

This is only a local rename. The keys, defaults, the catch that passes errors to `ExceptionHandler.processFatalException`, and the returned `PushMessage` all stay as they are. Other push processors probably use the same pattern and still need a look for consistency. No new test is needed. Existing parsing tests should pass unchanged, with a default `recv_time` when the field is missing and a message that is still returned on malformed input.